The payment panel views build their layouts in code using bare -1 and -2 for width and height. Readers have to know Android's values to tell MATCH_PARENT from WRAP_CONTENT, and one file needed a comment just to explain them. Layout sizes should read as intent so the code is easier to maintain.

In SwipeDeviceAdapter, each device row gets an AbsListView.LayoutParams whose width is -1 and whose height is rowHeight. The name TextView gets a LinearLayout.LayoutParams of -2 by -2. These values mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but the literals hide what the layout intends. SwipeScanView even carries a comment that explains the numbers, and that is a sign they should be named instead.

I'll use the named constants from each params class the code already builds, such as AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those classes inherit the constants from ViewGroup.LayoutParams, so the values stay identical. I'm not using FILL_PARENT, which is the deprecated alias. I'm also not adding local constants, which would only hide the framework name again. Explicit pixel sizes like rowHeight, the 2 px progress line and the computed pad heights keep their numbers. Because behaviour does not change, a test only needs to check that row and name layout params still report -1 and -2. The sibling panel views get the same cleanup, and the explanatory comment in SwipeScanView can go.